In the to-transcribe panel, the reserve, reserve-by-user, unreserve and reserve-for actions are typed only by the worklist item and the panel interface. The reservation call they are built from, however, is typed by both the item and the Transcriptionist user. The user type is therefore lost at the action boundary. Anything the actions hand back about users, such as the reservation users behind the "reserve for" submenu, is not known to be a Transcriptionist. The panel should keep the user type all the way through, with no unchecked guesswork, so the compiler catches a mismatched user type.

Today the panel behaviour builds a ReservationCall<TranscriptionistWorklistItem, Transcriptionist> and passes it into ReserveItemAction, ReserveItemByUserAction, UnreserveItemAction and ReserveForAction. Each of these is parameterised only as <TranscriptionistWorklistItem, ToTranscribePanelInterface>. In the popup code the behaviour casts mReserveItemByUserAction to ReserveItemByUserAction<TranscriptionistWorklistItem, ToTranscribePanelInterface> and calls getReservationUsers() to feed ReservationUtilities.createReserveForSubMenu. The comment there explains that the cast holds because the field is only ever assigned that type in the constructor. Because the action has no user type parameter, whatever getReservationUsers() returns carries no Transcriptionist type. The same goes for the `user` handed to ReserveForAction in the factory.

The cause lies in the shared reservation action classes, not in this panel. They are generic over the item and the panel but not over the user, while ReservationCall already is. I am giving those classes a leading user type parameter. Each construction site here then states Transcriptionist first, followed by the item and panel types. I am choosing this over a local cast of the returned users to a list of Transcriptionist. Such a cast would be unchecked and would only move the guesswork, whereas threading the type through lets the compiler match the call's user type against the action's.

The edits in this panel are mechanical: each of the four `new` expressions, and the cast in the popup builder, gain Transcriptionist as the first type argument. The cast itself stays. The field is still declared with a wider type, and narrowing the field is a separate decision. Its comment about why the cast holds remains true. The constructor arguments are unchanged in every case: each passes the reservation manager, call, converter, item type name and the TRANSCRIBING_VERB or TRANSCRIBE_VERB.

Every other user of these four action classes has to change too, since adding a type parameter breaks every parameterised use. Those uses probably include any other worklist panel that reserves items, and each needs its own user type. ReservationUtilities.createReserveForSubMenu and the ReserveForAction factory it calls probably need to be generic over the user as well. Otherwise the typed list is erased again at that boundary. I still need to check that signature. Raw uses elsewhere would compile with warnings rather than fail, so I should search for them rather than rely on the compiler.

This is a compile-time change, so the main thing to pin down is that behaviour is untouched. A test should build the to-transcribe popup with several selected items and a few reservation users. It should assert that the "reserve for" submenu lists exactly those users and that choosing one reserves the items for that Transcriptionist. Reserve, unreserve and reserve-by-user should still report the same verb text as before.